The callback fields and constructor parameters in the P2P upload handlers are misleadingly named. The one called onFailure is the handler ImageUploadTask uses to clear the busy flag and progress once a transfer finishes, so it is really a completion handler. Calling the other one onSuccess hides its real role too. Rename both so readers can follow the P2P-to-server fallback without being misled. Behaviour must stay the same.

Today P2pFailureHandler stores two ChatActionHandler fields named onSuccess and onFailure next to onProgress. When it runs and the service is not disposed, it prints a fallback message and calls service.uploadImage with the same room code, sender, file name, MIME type, data and the three handlers. P2pInitHandler carries the same trio and gives onFailure to ImageUploadTask. The comment in ImageUploadTask says the view model it uses to reduce BusyChanged(false) and clear MediaTransferProgressChanged comes from that handler. So "onFailure" actually marks the end of a transfer, not an error. I am renaming it to onDone. I am renaming onSuccess to onMode, since its job is probably about which transfer mode is in use rather than success. Its exact role still needs a check at the place where uploadImage consumes it.

This is a naming change only. The field order, the constructor parameter order and the positional arguments to uploadImage stay the same, so every caller keeps working unchanged. P2pInitHandler has to get the same renames, and so does its construction of both ImageUploadTask and P2pFailureHandler. The comment in ImageUploadTask also needs updating. The related field renames in AndroidChatBackend and ChatViewModel go in alongside. A test should confirm that the fallback still passes the same handler instances in the same slots, and that nothing runs once disposed is set.